Several Compose files import the design-system text field state, `com.veldevia.android.redesign.ui.composeables.TextFieldState`, under the alias `GettTextFieldState`. Among them are the add-credit-card preview, the add-new-contact screen state, the email field state and the report-safety-issue preview. The alias carries an old product prefix that no longer says what the type is. It also sits right next to local `TextFieldState` wrappers, so it is hard to tell which is the inner editable field and which is the titled wrapper. The goal is one clearer, consistent alias name everywhere, with no change in behavior.

Right now these files bring in the design-system `TextFieldState` under the alias `GettTextFieldState`. They need an alias because a different `TextFieldState` is also in scope. In the add-credit-card preview, each `CreditCardFieldState` sets `textFieldState.value = TextFieldState().apply { ... }`, and that wrapper's `field.value` gets a `GettTextFieldState(autoFill = mutableStateOf(null))` with its hint, keyboard type and IME action. The report-safety-issue preview follows the same pattern, building `TextFieldState(field = GettTextFieldState(...))`. So the alias exists to tell apart the titled wrapper and the inner editable field, but its name says nothing about that role.

The real problem is naming. "Gett" is a brand prefix. It hints that the type is the design-system one, yet it doesn't say it is the editable input inside the wrapper. I plan to rename the alias to `EditFieldState`. That name describes the inner field, reads clearly next to the outer `TextFieldState`, and can be spelled the same way in every file that needs the distinction.

I considered dropping the alias and writing the fully qualified class name at each use. That would be noisy in the preview builders, where the inner state is constructed six times in a row, and it wouldn't work better than an alias. Renaming the local wrapper type to remove the clash would be a wider change to types other code probably depends on, so I'm leaving those alone. Because an import alias is purely a compile-time name, the rename changes no behavior.

Making the change means editing the import line and every use in each affected file. In the credit card preview that covers the card number, expiration, CVV, full name, email and account fields. In `EmailTextFieldState`, both the declared type `MutableState<EditFieldState>` and the default value change. In `AddNewContactScreenState.emptyField()`, the constructor call changes, and in the safety-issue preview, the `field =` argument does. The `GettTextField` composable import keeps its current name, since it is a separate symbol and not an alias. I still need to search the project for any other file using the `GettTextFieldState` alias. Each alias is local to its file, so a missed file would keep compiling with the old name. It would not break, but it would leave the naming inconsistent. Any use I miss inside an edited file, though, becomes a compile error, which makes mistakes there easy to catch.

Testing is mostly a matter of compiling. No runtime logic changes, so the main check is that the project builds and the Compose previews still render with the same hints, keyboard types and prefilled text, such as "jane doe" in the full name field. A grep confirming no `GettTextFieldState` references remain is the useful guard. Existing tests for `EmailTextFieldState` defaults, meaning an empty field with no title and no error, should pass without changes.